The authorization-code extractor claims it can emit a null code, but an Rx chain cannot carry null, and the callers now written in Kotlin need a plain, non-null code type. The extractor's declared contract should match what really happens when the code is missing.

Today AuthorizationCodeExtractor is a Function from Response<*> to String?. It casts the body from bodyOrThrow() to CreateAuthorizationCodeResponse and returns its authorizationCode. Its comment says a null code is "returned as null". That cannot hold inside a Single: RxJava 2's map does not accept a null result and errors the stream. So the nullable type only misleads. It also pushes a String? into Kotlin callers. ResetIbanPinInteractor now refers to the object directly rather than through INSTANCE, and it feeds the result into ResetSecretFunction, which probably expects a non-null code.

I'll declare both the Function's output type and apply's return type as String, and rewrite the comment to say a null code fails the chain. The ClassCastException for any other body type stays as it is. I'm not adding a Kotlin-side null check or a default value. Which exception surfaces, and how ReLoginErrorMapper maps it, still needs a look. Tests should pin down three things: a normal response yields the code string, a null authorizationCode ends the Single in an error rather than passing null on, and a foreign body type throws.